In the database object selection panel, a connection that fails to open, or a table listing that fails, leaves the user with an empty or unchanged list and no explanation. The user should be told what went wrong, including the underlying error message, so they can fix the connection or schema.

In SelectDatabaseObjectsPanel, opening the chosen connection catches any Exception and only sets metaData to null. Afterwards DBRevEngineProps records the current connection name as null. Listing the tables of _currSchema catches SQLException and just clears names, which are then sorted. In both paths the exception is dropped silently. The user sees nothing happen and cannot tell a bad password or unreachable server apart from a schema that is simply empty.

The smallest fix is to keep the existing recovery (null metaData, cleared names) and add a modal error dialog with JOptionPane.showMessageDialog, parented on the panel. The connection case names connName and the listing case names _currSchema, and each includes e.getMessage(). Logging alone would not reach the user, and rethrowing would break the panel's flow. getMessage() can be null, which would just show "null". A test should check that both failures still leave the state cleared, and that a dialog is requested with the right title and message.